Refresh calls are meant to fetch fresh data, but they can still return a cached response up to about 83 minutes old. An explicit refresh should reach the network, or at least honour its own cache directive, so users see current data when they ask for it.

Right now the interceptor builds cachelessRequest by calling header("Cache-Control", "public, max-age=5000") on every request. header() replaces any existing value, so a Refresh call that sets no-cache or no-store loses that directive. The cache then serves anything up to 5000 seconds old, and the refresh does nothing. The cause is that the interceptor applies its default unconditionally.

I'll only add the default when chain.request().header("Cache-Control") is null, and otherwise pass the request through untouched. I could parse the incoming directive or merge values, but that's more than I need. Any caller that sets its own Cache-Control is being explicit, so its choice should win. The refresh paths probably still need a check to confirm they really set the header. The fallback in the catch block is separate and needs its own look. A test should pin two things: a request with no-cache goes to the network even when a fresh cached entry exists, and a request without the header still gets max-age=5000.